The create-request screen's navigation code has fallen out of step with the components it uses. The success screen now takes its settings under different names: the icon resource, button text, the "go to the request" navigation that replaces the current screen, and the back action. The edit-contact bottom sheet's constructor call also needs updating, and callers should always pass a real user when opening the edit-user sheet. The code should build again while the success screen and the contact sheet behave as they do now.

Right now `openEditUserBottomSheet` accepts a nullable `User`. It builds the display name by interpolating surname, name and patronymic, then trimming. The comment says a null user produces the text "null null null", because null fields are interpolated as the text "null". The sheet is then built with named arguments `title`, `name`, `email` and `phone`. I am making `user` non-null so that null-user case can no longer occur, and I am cutting that part of the comment. The trim note stays. I am also passing the sheet's constructor arguments by position: null title, name, email, phone. That way this call no longer depends on parameter names that are being reworked elsewhere, which matches the move to positional arguments in the other navigation implementation. The `user?.` safe calls still compile but no longer do anything. Every caller of this method, and the interface it overrides, must now pass a non-null user, and I still need to check those.

The success screen's arguments have new names. `icon` becomes `iconRes`. `SuccessButton.standard` and `SuccessButton.primary` take `text` instead of `title`. `onClose` becomes `backAction`. The `NavigateTo` action replaces the pair `clearBackStack = true, inclusive = true` with a single `popCurrent = true`. I am not keeping the old names or adding an adapter layer, because the success-screen API is changing in one place and this is just one of its callers.

The part to check carefully is `popCurrent`. It should still remove the success screen before the request screen opens, so Back does not return to it. I believe that is equivalent, but I need to confirm it in `SuccessAction`. A test should check both branches. When `requestId` is non-null there should be two buttons: a standard one that pops to `main_fragment_torlanor_resident` and a primary one that opens `graph_resident_single_request` with that id. When `requestId` is null there should be a single primary button. The back action should pop to the main fragment in both cases.